The order list and cancel-order code parses server responses through throwaway locals with vague or misspelled names, such as a JSONObject just called `object` and a string called `oird`. Across the shop screens these names vary for the same thing. I want the parsing to read plainly and use the same naming everywhere, with no change in behaviour.

In the POST_MARKETORDER_LIST branch, the handler builds a JSONObject named `object` from the "data" field, then reads "tpa" and the "olist" array from it. That name says nothing and sits close to `Object`. The list, cart and goods-type screens have the same parse under `jsonObject1`. I'm renaming it `dataObject` here and in the list, cart and goods-type screens, so the same "data" unwrap reads the same everywhere. In the cancel confirm listener, `oird` looks like a typo of `orid`. It only exists to hold ""+marketOrder.getOrid() for one `parames.put`, so I inline the expression rather than fix the spelling.

This is purely a refactor. The same keys are read in the same order, the same exceptions can be thrown, and the cpa==1 paging logic is left alone. Nothing should change at runtime. A regression check would still confirm two things. First, a response whose "data" carries "tpa" and "olist" still fills the list and sets tpa. Second, cancelling still posts "orid" with the order id as a string.